The generic data-table base view bean is cluttered. It writes its inner page-model type in the full outer-qualified form, DataTableBaseViewBean<T>.OnePageDataModel, in its field and its accessors. The search method also declares a result variable with a placeholder value and then overwrites it straight away. I want these tidied so the class reads cleanly, with no change in behaviour.

The field `rows`, `getRows` and `setRows` all spell the inner type as DataTableBaseViewBean<T>.OnePageDataModel. Inside the class, the simple name OnePageDataModel already resolves to the inner class of the current instance's parameterization. So the qualified form is only noise. It is the same type, and the erasure and the generated bean accessors don't change. I'll use the simple name in those three places. Subclasses and JSF expressions that call getRows/setRows should be unaffected, though any outside code that names the type would still use the qualified form. Probably worth a quick search, but nothing there needs to change.

In `search`, `newFoundIndex` is set to -1 and then immediately reassigned from `retrieveSearchIndex(searchQuery, getSearchColumns(), lastFoundIndex + 1)`. The -1 is never read, so I'll initialize it directly from the call. The search still resumes one past the last hit. Existing behaviour is what tests should pin down: search returns the same indices and getRows/setRows round-trip the model. A compile of the subclasses would confirm nothing depended on the spelled-out type.